The topic screens compare login results against a bare `1` and pass entry-source labels as loose strings such as "hot", "follow", "recommend" and "banner". Both values are contracts shared with other screens. The login screen's success code is checked in several places, and the entry labels are read downstream. Nothing ties these literals together, so a typo or a change on one side silently breaks the flow. I want these values to be defined once by the screens that own them and referenced by name everywhere, so the contract is visible and stays consistent. Behaviour should not change.

In TopicMainActivityController, `onActivityResult` only calls `doPostSubject()` when the result code from `REQUEST_LOGIN_FOR_POST_SUBJECT` equals `1`. A comment explains that the login screen signals success with 1 rather than `RESULT_OK`. That knowledge lives only in the comment and the literal. TopicListActivity, LinkJumper's replay of the cached link, and the tests all repeat the same `1`. The entry sources have the same problem. `setFrom("hot")`, the `"follow"` and `"recommend"` arguments to `TopicListActivity.start`, and the `"banner"` passed to `LinkJumper.jump` are free-form strings that probably get matched somewhere else.

My fix is to give each value a name on the class that owns its meaning. The login success code becomes `VipLoginActivity.RESULT_LOGIN_SUCCESS`, and the entry labels become `ENTRY_HOT`, `ENTRY_FOLLOW`, `ENTRY_RECOMMEND` and `ENTRY_BANNER` on TopicListActivity. I could have declared private constants in the controller, but that would still leave TopicListActivity, LinkJumper and the tests each holding their own copy. Putting the constants on the producer is what actually ties the two sides of each contract together.

The constants have to keep the same values: `1` for the login result and the exact old strings for the entries. Anything that persists or compares these strings needs to keep matching, and I still need to look at what reads the "from" value. Some places also use a literal 1 to mean something else. SplashActivity's `REQUESTCODE_SPLASH` result comes from the rename screen, so it gets `VipInfoRenameActivity.RESULT_RENAMED`, not the login constant. ArticleAgreeUsersActivity's `ACTIVITY_SHOW_TAG` gets its own name as well. While I'm in SplashActivity, its stray log tag moves to `TAG`. The login tests should send the new constant, assert that VipLoginActivity finishes with it, and keep checking that `RESULT_CANCELED` does not replay the jump. The headline test should keep confirming which entry label is replayed.